Java-side callers, probably data-binding layouts and Java classes, reach the about screen's properties through generated getters such as getTitleHtml() and getLibrariesAdapter(), which is noisy. The same applies across many view models and data holders. These properties should be exposed as plain public fields instead.

In AboutViewModel, titleHtml, librariesAdapter, and the four listeners (settingsClickListener, linkClickListener, clickHandler, iconLongClickListener) are ordinary Kotlin vals. Java sees each one as a private backing field behind a getter. Binding expressions or Java code that use these values go through those accessors. I want them compiled as public fields. Annotating each val with @JvmField does that without changing its Kotlin type or initializer. I prefer this to const or to moving the values into a companion, because these are instance values built from the application and from `this`. None of them is overridden, and none has a custom getter, so the annotation is allowed on all of them.

The same treatment goes across the project: adapters, LoaderViewModel states, data-class constructor properties and enum fields. Every Java or generated caller that still calls getX() has to move to direct field access. That needs a check across the codebase, including properties like isEnabled, where the Java name differs. A build that compiles the layouts and Java sources confirms the switch. A small test could read titleHtml through the field and check it wraps the app name in bold tags.